When a photo picked from the library cannot be prepared or uploaded as a profile picture, nothing happens. The user gets no message and is left on the picker screen. They should be told the upload failed and returned to the previous screen.

Right now, once the picked image is resized, `writeBitmapToFile` writes it to `mResizedImageForUpload`. Only when that returns true do I start the "Uploading" spinner and call `mClient.upload` with `Settings.getUserId()`. If the write fails, the branch just falls through, so there is no spinner, no upload and no feedback. Any exception lands in the catch block, which only logs "Error creating temp file" at info level. In both cases the activity sits there silently. I also think a failed write probably leaves a partial or empty temp file behind.

For the write-failure branch, I'll delete `mResizedImageForUpload`, show a short Toast ("Error preparing your photo for upload.") and call `finish()`. In the catch block I keep the log, then add a Toast that includes `ex.getMessage()` and call `finish()`. I use `getApplicationContext()` for the Toast so the message can still show after the activity finishes. I'm not deleting the file in the catch block because the exception may come from creating the file itself, so there may be nothing to delete. The failure paths of the upload callback itself still need a separate check. A test should confirm that a forced write failure removes the temp file, shows the message and finishes the activity, and that an exception does the same without a spinner.